In the Devices tab, a speaker row's play button does not follow the speaker's real play state. If the speaker starts or pauses playback from somewhere else, the button keeps showing the old icon. Tapping it then does the opposite of what the user expects. The row's play button should show the current state and toggle the speaker correctly.

Today FragMenuContentRT only redraws through refreshUi() when it is created and when RightFragObservable notifies it. A play-state change that arrives from the speaker probably comes as a "play status update" broadcast, and nothing in this fragment listens for that. So the play icon in the row stays stale until some unrelated refresh happens. I'll add a BroadcastReceiver field that just calls refreshUi(). I register it next to the observer inside the branch that builds rootView, using RECEIVER_EXPORTED, and unregister it in onDestroy. The unregister is guarded by rootView != null so that a fragment that never registered doesn't throw.

I'm reusing refreshUi() rather than patching one row, because it is already the single place that redraws the list. I still need to check whether the adapter's holder wiring for the bgbox view is right. It looks like that view is bound as the wrong arrow field, so the play button probably isn't mapped yet, and that needs fixing too. A test should start playback on the speaker from outside the app and check that the row shows the play drawable. It should then tap the button and check the speaker reaches PAUSED_PLAYBACK with the pause drawable shown. Tapping again should bring the speaker back to PLAYING.